The offline player's bottom bar calls presenter methods with vague names. One says it toggles play but really switches between play and pause. The other is called on seeking, but it only pauses the progress updates. Make these calls say what they do, so the bar is easier to follow and maintain.

In OfflineBottomBar the play button's click listener calls presenter.togglePlay(). The seek bar listener calls presenter.onSeeking() when the user has dragged. It only does so once more than 300 ms have passed since lastSeekTime. After that it passes the max, the progress and a forward flag to playerPresenter.onSeekProgress. The names don't show intent. togglePlay hides that it is a play/pause switch. onSeeking reads like an event callback, when the bar really wants the presenter to stop its progress timer while the thumb is being dragged. I plan to rename the presenter methods to togglePlayPause and stopProgressTimer and call them here.

Only the presenter calls change. The 300 ms throttle, the fromUser check, the tracking calls and the forward flag computed from progress - lastProgress >= 0 all stay as they are. The presenter itself and any other callers of the old names have to be updated to match, and that still needs a look. Behaviour should not change. A test should check that a drag still stops the progress timer and that a tap on play still switches between play and pause.